The picker's confirmation dialog flow assigns the dialog's result stream to a variable that expects a single value, so the types do not line up and the flow cannot work. It should react to exactly the user's first choice in the dialog, delivered on the main thread.

Right now the code calls DialogFactory.createWithDefaults with mask 16 and stores the result directly in a Single. It then observes it on the Android main thread and wires it to PickerCallbacks through a LambdaAdapter. The factory probably returns a multi-emission stream, likely an Observable of dialog results, not a Single. So the assignment is a type mismatch. I want to keep the rest of the chain built on Single, so I convert at the source with firstOrError. That takes the first emitted choice and disposes the dialog stream afterwards.

I prefer this over singleOrError, which would fail if the dialog ever emitted twice. I also prefer it over retyping the variable as an Observable, which would ripple into the observeOn and adapter wiring. One edge case remains: if the dialog stream completes without emitting, for example when dismissed silently, firstOrError signals an error. Whether the subscriber handles that still needs a look. A test should check that a single confirm result reaches PickerCallbacks once, and that an empty completion surfaces as an error.